The training-mode database helper has confusing names. The methods carry unexplained numeric suffixes: an insert ending in "12", a per-player list ending in "1", stats ending in "12". The schema version constant is called version1. Two methods have nearly the same name, getInformation_Trainingmode1 and getInformation_Trainingmode12, yet the second returns one summed record per date. The note on which columns the readers fetch by position is also wrong. The names should say what each method does, the per-date query should be clearly named as a daily summary, and the notes should be accurate. Stored data and behaviour must not change.

The helper defines one table of training sessions. The methods that write to and read from it include insertData12, getInformation_Trainingmode1, getPlayerStats12 and getInformation_Trainingmode12, alongside getData, and the schema version is read from a constant named version1. The suffixes carry no meaning I can find. The worst case is the last pair: getInformation_Trainingmode1 returns every session row for a player, while getInformation_Trainingmode12 takes a date range and returns one bean per distinct date, with that date's sessions summed. With names that close, a caller can easily pick the wrong one and get per-date sums instead of raw sessions, or the reverse.

My plan is to drop the suffixes where nothing else uses the plain name. That gives insertData, getInformation_Trainingmode and getPlayerStats, and the constant becomes version. The grouped query gets a name that says it is daily: getDailyInformation_Trainingmode. I could simply strip the "12" from it too, but that would clash with the per-player list. Adding a suffix like "ByDate" would also work, but "Daily" matches what the comment already says it returns: one bean per date. I rename the constant rather than leave it alone because the constructor is its only use in this file. Its value stays 1, so existing installs do not get onUpgrade. That matters because the comment warns that an upgrade drops the table along with every stored session. The file name and the table name are also left untouched, so nothing opens a fresh, empty file.

Several comments refer to the old names and need to follow. One is the note on the id column that mentions insertData12. Two others point back to getPlayerStats12 for the text-compared date bounds and the shared sum list. While reading the column-layout comment in onCreate, I noticed it claims getData and the per-player list both read positions 3, 5 and 61-63. I am correcting it to say that getData reads 0-5 and 61-63, and getInformation_Trainingmode reads 0, 3 and 61-63. This comment exists to warn anyone who reorders columns, so it has to list every position each reader depends on.

The logging calls build their message as an empty string plus selectQuery. selectQuery is always a built-up concatenation and never null, so the empty-string prefix does nothing. I pass the string straight through. The tag stays "query" and the logged text is the same.

Everything is public, so callers elsewhere in the project still use the old method names and possibly version1. I need to search the whole project for each old identifier and update every call site, or the build breaks. The query strings, parameter lists, cursor reads and return types stay exactly as they are. Only the names change. Alongside this, the shared database class is getting similar fixes: the misspelled Tean fields and parameters, get_PlayertTurn, and literal 1 replaced with Toast.LENGTH_LONG. I keep the two sets of changes consistent, with no behaviour changes mixed in.

To test, the project should compile with no references left to the old names. Then I would check that an existing install opens without onUpgrade running and that its stored sessions are still there. Two sessions on the same date should come back from getDailyInformation_Trainingmode as one bean with summed totals. getPlayerStats should still return a single row even when the range matches nothing, because its query has no GROUP BY.